The remember-or-rebuild check for the tutorial step's back action compares the slot against an unclear sentinel, `l_2.a`, that needs its own import. It should use the composer's standard empty-slot marker. That makes the intent readable and keeps it consistent with the other composable content classes.

In TutorialStepContent2 the back action is read from composer.rememberedValue(). A new TutorialStepNavigationAction(host, 1) is built and stored with updateRememberedValue only when composer.changedInstance(host) is true or the slot equals l_2.a. That field's name says nothing about its role as the "nothing remembered yet" marker. The comment above the check repeats the same opaque name. The Composer interface is already imported here, so I compare against Composer.Companion.getEmpty(). I also drop the import of l_2, update the comment, and keep the condition's logic unchanged.

The same comparison appears in many other content classes, including the recipe detail, soap notice, privacy policy, saved recipes, date picker and lazy-list defaults code. I switch all of them together so no file still depends on the old marker. That should leave the old marker unreferenced, though it still needs a check.

A test should pin down three cases:
- The first composition builds the action.
- A recomposition with the same host reuses the exact instance.
- A different host instance produces a new one.